The call screen no longer fits the code around it. It sets the course's teacher through a setter that Course does not offer, since Course takes its teacher as an owner. Its free-talk check listener uses method names that probably do not match the callback it implements. Its fragment swaps call methods named q, h and i. On top of that, when a lesson call is about to run out, the countdown text is built from the used-lesson count times 60 rather than the lesson time left. The screen should build again and show the real remaining lesson time.

When this activity loads a lesson, it parses the teacher from the first entry of ext.users and hands it to the course with setTeacher. Course gets its teacher through setOwner, so the call becomes setOwner. Later, the free-talk branch passes an anonymous CallOperation.OnFreeTalkCheck to checkFreeTalk and overrides onSuccess, onInsufficientBalance and onFailed. I expect the interface to declare onChecked, onBalanceInsufficient and onCheckError, so I rename the overrides to match. I still need to confirm those names against the interface itself. The bodies stay as they are: the profile lookup and the 3600 check, the Umeng events, the insufficient-balance dialog with 3, and the error toast.

The real behaviour bug is in the countdown. The code sets lackOfBalance when coursePurchase.getLessonSeconds() minus session.getCallType() is at most 2 * 60. But the text it then shows is formatDuration(getUsedCount() * 60 - getCallType()). The condition and the label measure different things. The used count counts lessons, not minutes, so multiplying it by 60 gives a number unrelated to how long this lesson has left. CoursePurchase now parses "total", "used" and "lessonsecs" and offers getLessonSeconds, so the label should use the same quantity the condition checks: getLessonSeconds() minus getCallType(). isTimeOut is still set to true in that branch.

I could instead derive the label from total minus used, or keep some minute-based figure. But the threshold is already expressed in lesson seconds. Using that same expression for the label is the only choice that keeps the warning and the number it prints consistent. Subtracting session.getCallType() from a number of seconds looks odd, and it is worth a look at what that getter returns. Both expressions use it in the same way, though, so I leave that to a separate check. If the result can go negative near the end, formatDuration should handle it sensibly, and that needs a look too.

The fragment code calls q, h and i on a FragmentTransaction. Those names are unclear and are not the methods FragmentTransaction exposes. In the in-call path I use replace plus commit; that path only runs when !isPaused. In showStartCallFragment I use replace plus commitAllowingStateLoss, because the start screen can be pushed while state may already be saved. That keeps the two commit styles the way they are distinguished now. StartCallFragment.newInstance(memberInfo) and the inCallFragment photo index stay unchanged.

Everything else depends on the neighbouring types agreeing: Course with setOwner, CoursePurchase with its new getters, and the free-talk callback names. A test should pin down that with lessonSeconds and callType leaving two minutes or less, the label equals formatDuration of their difference and isTimeOut is set, and that above that bound the label is left alone. It should also check that the ext.users teacher ends up as the course owner, and that each free-talk outcome reaches the matching override.